Loading an organisation's teachers for the selected grade is tied to the new-profile view model. It reads `id` from the selected options and imports the result type from an old package. The edit-profile screen needs the same teacher loading against its own view model and current data model, so that editing a profile fills and validates the teacher list.

Today `loadOrganisationTeacherList` is an extension on `NewProfileViewModel`. It sets `isLoading` and clears `locationList`. It then builds `orgId` and `gradeId` from `selectedOrganisation?.id` and `selectedGrade?.id`, falling back to an empty string, and calls `fetchReservationByDate` on `resourceProvider.api` cast to `ReservationApi`. It branches on `ApiResult`, imported from `app.model`. The sibling loaders for grades, organisations and profile confirmation are moving to `EditProfileViewModel` in the same pass. The option objects now expose their key as `value` rather than `id`, and `ApiResult` lives in `network`. This extension has to follow, or it won't compile against the new receiver and model.

I'm keeping it as an extension and only changing the receiver, the property reads and the import, rather than folding it into a class the way `LoadOrganisationTeachers` is. That keeps it consistent with the sibling extension loaders and limits the change. A missing organisation or grade still becomes an empty string, and the fetch still runs. Whether `resourceProvider` exists on `EditProfileViewModel` still needs a check. A test should confirm that the `value` keys reach `fetchReservationByDate`, that grades are kept on success and that the form revalidates.